The change-password screen has three fields (old, new, confirm), each with a visibility toggle. The toggles set the field's input type using raw integers, 144 and 129. Only the old-password toggle has comments saying what those numbers mean, so the other two are hard to read and easy to get wrong when edited. I want each toggle to state plainly which input type it applies. Behaviour must stay exactly as it is now: one state shows the characters, the other masks them, and the icon matches. This fits a wider effort to remove unexplained numeric literals from Android API calls across the app.

In ChangeUserPassword, each of the three toggle click listeners flips its boolean, swaps the background drawable, and calls setInputType. It passes 144 when the password becomes visible and 129 when it becomes masked. The old-password block has comments explaining that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The new-password and confirm-password blocks repeat the numbers with no explanation. There is no functional bug here; the problem is readability and the risk of someone changing the wrong number.

The fix is to use the framework constants from android.text.InputType, which means importing it. I'll write the visible case as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the masked case as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I'm spelling out the masked value as an OR of two constants rather than folding it into one literal, because that is exactly what the existing comment describes and it makes the class-plus-variation structure visible. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. The same substitution applies in all three listeners so they read identically.

The point I need to be careful about is matching the values exactly. The visible-case constant on its own equals 144, and the OR expression equals 129, so the field flags at runtime are unchanged. I'm deliberately not adding TYPE_CLASS_TEXT to the visible case, because that would give a different value and change behaviour, which is outside this cleanup. Whether that combination would be preferable probably deserves its own look later. The drawables, the boolean flips and the getDrawable calls all stay as they are.

Related cleanups of the same kind are happening elsewhere: FLAG_KEEP_SCREEN_ON in ForgetPassword, ConnectionResult.SUCCESS in About_us, and the dialog button constants in BaseActivity. Other screens may still have similar literals, and it's worth searching for them. A test should check two things for each of the three fields. After toggling to visible, getInputType must equal 144; after toggling back, it must equal 129. The visibility icon must also follow the same alternation as it does today.